The playlist manager services call the playlist serializer and builder through names that no longer match their API. Loading calls `load`, `hasFailed`, `id` and `getPlaylist`. Expansion passes `getArtwork`/`setArtwork`. These no longer line up with the serializer's open/read naming, its `playlistId` field or the playlist's image URL property, so the code will probably stop compiling. Bring this manager in line with the renamed API so loading, staleness checks, saving and expansion behave as before.

Right now this manager loads the file with `serializer.load(this, filename)` and checks `hasFailed()`. It logs `serializer.id`, pulls the playlist with `getPlaylist(this)`, and copies artwork with `getArtwork()` into `setArtwork()` when expanding. The other playlist managers in the project are moving to a common vocabulary: `open` and `isFailed`, the `playlistId` field, `readPlaylist`, and `getImageUrl`/`setImageUrl` for the picture. Once the serializer and playlist classes use those names, the old calls here will no longer resolve. The fix is a plain rename at each call site. Keeping old aliases on the serializer would leave two sets of names behind.

The logic around these calls stays the same. The timestamp is still taken before the file is opened. A cancelled or failed open still leaves the status untouched, at LOADING. Age is still `now - serializer.timestamp`, and a `maxAgeMillis` of zero or less still turns off the staleness check. The stale branch still sets STALE. Only the accessor names change. I still need to check that `open` fills in `timestamp` and `playlistId` the way the old `load` did. I also need to check that `setImageUrl` carries the same value `setArtwork` did, so expanded playlists keep their picture. A test should cover both. It should pin that a fresh file loads through `readPlaylist` with the right id. It should pin that an old file or a future timestamp is marked STALE when the limit is positive. It should pin that an expanded playlist keeps title, description, category and image URL.